The orders list does not use the shared pattern that other screens follow. Its load is started through an ad-hoc lambda, and the status filter and archive toggle call view-model methods directly. I want the load, the filter and the toggle all to run through the common dispatch and launch path. Visible behaviour must stay the same.

Today OrdersLoadTask is a plain suspend () -> Unit. OrdersViewModel starts it with scope.launch and a wrapping lambda. The screen and the test call filterByStatus and showArchive on the view model directly. To hand the task straight to launch as its block, I make it a suspend (CoroutineScope) -> Unit. The scope goes unused, because the body still reads _isLoadingSubmitOrder, fetches and publishes through filterOrders. I also add a constructor with the call shape used elsewhere: view model, an action, a completion and a kind. The load reads none of these, so the viewModel call passes kind 5, null and 2 without changing what gets loaded.

Next, the two view-model methods go away. OrdersScreen builds remembered ActionDispatcher instances for kind 7 (filterByStatus) and kind 8 (showArchive) and routes onFilter and onShow through them. I still need to check that the dispatcher cases keep the old rules. Kind 7 must store _searchQuery before filterOrders. Kind 8 must act only on a real change, and then clear the filter and the cache, show Loading and reload. The flow test should drive filtering through kind 7 and assert the same results, including the empty CANCELLED case.